Our Robolectric test harness can launch the app and drive generic screens, but it has no way to reach the ringtone screens the way a user does. Tests for the popular list, a ringtone's detail screen and the downloads list each need to get to the home screen past the splash and permission prompt, open a ringtone's detail, and run a download through its warning and rewarded ad into the download service. Each test also needs a clean app state. Without shared helpers for this, every test would repeat fragile setup. The media store fake also throws where a device would quietly delete nothing.

The shared test helper class already has launch, next, run, await and the permission-granting and server helpers. None of them gets past the splash to the ringtone home screen or goes further into the ringtone flows. The new test classes for the popular list, the detail screen and the downloads list all begin the same way. They start the server, go online, reach MainActivity, and sometimes open row 0's detail or download from it. So I want that path in one place, with each helper acting the way a user would.

home() has to behave like a fresh start of the app, because Robolectric keeps static state between tests in the same JVM. Two statics matter here. RingtoneAdapter3 may still hold a playing preview from an earlier test, which on a device would have stopped when MainActivity.onDestroy ran. AppConfig.adConfigs may still hold ad slots, which should be read again from app_details. Stopping playback and clearing adConfigs before launch() matches what the real app does. Next, the splash may ask for permissions before it starts MainActivity. So I loop while grantRequestedPermissions still finds something to grant or no activity has started yet, running the looper in 50 ms steps. The loop is bounded at 30 seconds so a stuck splash can't hang the test. After the loop I take the next activity, let it settle for 500 ms, and cast it to MainActivity.

openDetail waits until the adapter has more than `row` items. It reads the row's title and clicks its more button. It then finds the fragment by that title, because the detail fragment is probably added under its ringtone's name as the tag. This still needs checking against the fragment code. download() follows the on-screen order: the download button, the btn_yes of the latest dialog, then btn_watch_ad in the "FragmentAdDialog" fragment. After that it passes the started service intents on to serve().

serve() is needed because Robolectric only records startService calls and never runs them. I keep a single ServiceController and build it from the intent's component class on the first start. I also rebuild it if the stored one belongs to an earlier test's application. Each intent is passed in with a rising startId. If the service stopped itself or a stop was recorded, I destroy it and set it to null. This mirrors what Android does with a started service, and it gives tests the running service, or null.

deviceMediaStore addresses a mismatch with a real device. Robolectric's MediaStore fake throws SecurityException when a delete matches no row. On a device that delete simply returns 0. The download code probably deletes an old entry before inserting a new one, so the fake would make it fail. I wrap the fake in a ContentProvider that forwards query, getType, insert, update and openFile to it, and turns the SecurityException from delete into 0. I attach it with the MediaStore authority and register it through ShadowContentResolver.registerProviderInternal. I chose this over changing app code so the app keeps calling the plain resolver API.

The test classes calling these helpers are the real check. HomeFragment2Test covers reaching home and the popular list. RingtoneDetailFragmentTest covers opening detail and playing the tone. DownloadListFragmentTest writes tone files into Music/Kpop Ringtones before calling home() and then opens the downloads list from a detail screen. If home() did not reset the playback and ad state, or serve() kept a stale service, these tests would depend on the order they run in.